When the server refuses a send from the send money dialog, for example because the amount is more than the wallet holds or because a saved favourite's number no longer has an account, the user does not see the server's reason in a clear message. A refused send should show that reason in a dialog with an OK button. The send money dialog should then stay open with the entered amount, so the user can fix it and try again. No money should move. Users need to know why a transfer failed and be able to recover without starting over.

Today `SendMoneyViewModel.submit()` reads the typed amount and runs the persistent `SendMutation`. It then answers success and closes. Around the mutation there is only a `try`/`finally` that resets `screenState`. Nothing catches a refusal from the server, so an `ApiException` from the mutation probably escapes `submit()`. The doc on `recipientError` says it also carries "the send the server refused". A field meant for what is wrong with the typed recipient is a poor place for a balance problem, and I'm not sure a refusal reliably reaches it. Either way, the user doesn't get the server's own words in a form that reads as "this transfer was refused".

The fix I want is to catch `ApiException` right around the mutation. I turn it into a title and message with `errorToDisplayContent()`, the same helper used elsewhere for API errors. I show that through `actions.awaitActions().showDialog(...)` with a translated OK, then return without answering success or finishing. I reset `screenState` before showing the dialog as well as in `finally`. That way the send button is usable again while the message is on screen. I narrow `recipientError`'s doc to recipient entry problems only, so nobody writes server refusals into it again. Keeping the screen open, rather than finishing with a failure result, matters: the amount is usually what needs changing, and the user should not lose the recipient they picked.

I only catch `ApiException`. Other failures, such as cancellation or something unexpected, should keep their current path, since the server's reason is only meaningful for a real refusal. The `return` inside the catch still lets `finally` run, so the double reset of `screenState` does no harm.

The picker test needs real cases against the fake server. In the first, I open the picker, pick Awa Diop and type the current balance plus 1000. The server should refuse, and the latest dialog should read "Your balance is too low for this transfer.". After I dismiss it, the activity is not finishing and neither balance has moved. I also want to prove the dialog stays usable, so I then send 1000. That should succeed with `SendMoneyDialogResult.Success` and debit the sender. Sends within 500 ms are treated as one, so the test waits a bit over that before the second attempt. Otherwise the second click would be merged into the refused one.

For the second case, `openPicker` gets a third favourite, Fatou Sall on +221770000009, with no user created for that number. I update the helper's doc from two favourites to three. Sending 1000 to her should show "No account has the mobile number +221770000009.", leave the dialog open and leave the sender's balance unchanged. I also assert that the server still has no user for that mobile, so the send did not quietly create one. Adding a favourite to the shared helper affects the other picker tests. The search test in particular filters contacts and may need a look, but a non-matching name shouldn't change what it checks.

Both tests read the message from `android.R.id.message` on `ShadowDialog.getLatestDialog()`. That assumes `showDialog` builds a standard alert dialog, which I should confirm. The tests need imports for `Dialog`, `ShadowDialog` and `assertFalse`. Main-looper idling after dismissal lets any pending finish show up before I assert that the activity stays open.